Tapping "more" in the capsule of an opened mini-app does not yet lead anywhere useful. It should open the app's "more" sheet. The sheet shows the app's name, falling back to its id when the app has no title, and a "Settings" entry whose text comes from the app's language file or from the container's own strings. Entries that do not apply stay hidden, such as device settings when no device is bound, or help. Choosing Settings should close the sheet and open that app's settings page. Without this, users have no way to reach a mini-app's settings from its screen.

The helper class already holds small utilities such as looking up a MIME type by extension. It has nothing the "more" sheet needs: no way to turn a key into a localized label, no way to name the app, and no way to open its settings page or reload it. The sheet and the navigation bar's capsule are being built alongside, together with a base dialog, status-bar helpers, a drawable loader and a help callback with showHelp. I would rather keep the sheet a thin view and put these lookups next to the other static helpers, all taking the MiniApp so they tolerate a null one.

Text comes in two forms, and each gets its own method. Container labels like "Settings" are keys. getLangText asks the app's localization config first. It then looks for an Android string resource of that name through getIdentifier on the application context, and returns the key itself when neither has it. getLocalizedString is the same lookup under a second name for callers that use it. App-supplied text goes through resolveText, which uses the language file entry if the text is a key and otherwise returns the text unchanged. A null app or null text just passes through. getAppName returns null without an app and falls back to getMiniAppId when getTitle is empty.

Custom board items for a device have no source yet, because nothing lets a page register them. getCustomBoardItems therefore returns null, and the sheet must treat null as "no items". openSetting starts the settings activity with miniAppId and extraId extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so a call from the application context still works. reload delegates to MiniApp.reload, and I still need to check that this method exists and does what the name says.

The test should load a real package, launch its screen and check that the title reads "Visitors". It should then click the capsule's "more" button and assert that the sheet shows the app name and "Settings", with the device-settings and help rows GONE. Finally, clicking Settings should dismiss the sheet and start the settings activity, and building that activity from the intent should work.